The account test suite still drives the flow for changing a user's bound phone number: verifying the old number by SMS code, then binding a new one. That flow is being withdrawn from the app, so the suite should stop covering it. The remaining account tests (login, registration, session expiry and so on) must still compile and pass without any dependency on the phone-change screens.

Right now `changePhone` in `AccountJobsTest` signs in with a fresh account and opens `ModifyPhoneActivity`. It requests a code, enters the SMS for the old number and confirms. It then follows `next(m)` into `ChangePhoneActivity`, types a new number, requests and enters that code, and confirms. It asserts the "绑定成功" toast, that the activity is finishing, and that `refreshInfo` reports the new mobile. With the phone-change screens going away, this test has nothing left to exercise, and its imports would probably break compilation once those activities are gone.

I'm deleting the test outright rather than marking it ignored. An ignored test would still reference classes that no longer belong to the app and would only rot. The two mine-package imports go with it. Shared helpers such as `sms`, `next`, `type` and `click` were used here. I still need to check whether other tests use them before deciding whether any become dead. This is part of a wider trim: the agreement dialog is also losing its tappable 《用户协议》/《隐私政策》 links and will show plain text. No new assertion is needed here. What matters is that the suite builds and the neighbouring tests, such as the expired-login check that clears the token, keep passing unchanged.